ChatRepository2 carries a pile of default methods that only forward to other methods under different names, such as updateMessage, markAsFailed and fetchConversation. This gives two names for one operation and makes the interface harder to read and implement. Each operation should have a single name, and all callers should use it.

Today ChatRepository2 declares the real operations, among them storeMessage, updateMessageStatus, getChatAd, loadMessages, deleteThread, deleteThreads, findConversation and sendMessageWithExtras. A block of default methods below them re-exposes the same operations under other names. The interface's own comment says these are there because callers name things differently. markAsFailed and markMessageFailed both just call updateMessageStatus, so the same action has three names. I could mark the aliases deprecated and leave them, but nothing in them adds behaviour. Keeping them only lets the naming drift go on, so I am deleting the whole block.

With the aliases gone, every call site has to switch to the real name. The image and voice uploaders move to storeMessage and updateMessageStatus. ConversationMapper moves to findConversation, and ChatMessageHelper moves to sendMessageWithExtras. Other callers of getAd, getMessages, deleteConversation(s) and updateMessage probably exist and still need a search. Implementers might also override an alias, and that would now stop compiling. Since every alias forwarded straight through, runtime behaviour should not change. A build with no leftover alias references is the main check. Uploader tests should still confirm that failure calls updateMessageStatus before the host callback runs.